In the forgot-password screen, the response handlers for sending the SMS code and for resetting the password store their parsed `CodeBean` in a variable named `vipListBean`. The name is misleading, since it suggests a VIP list rather than a generic code/message result. I want the name to match what it holds, with no change in behaviour.

Both `onSuccess` callbacks do the same thing. One is for `/api/base_api/sendSms` and the other for `/api/base_api/forget`. Each parses `response.body()` into a `CodeBean` with `GsonUtils.gsonToBean` and toasts `getMsg()`. It then checks whether `getCode() == 0`. If so, the first starts the countdown via `time()` and the second calls `finishActivity()`. The local is named `vipListBean` in both, probably carried over from a similar handler elsewhere. That name says nothing true about a `CodeBean`, and it makes a reader wonder whether the wrong type or response is being parsed.

I'll rename it to `codeBean`, which matches its type, in both callbacks. The variable is local to each anonymous callback, so no other file or field is affected. Every use must change together: the declaration, the `getMsg()` call and the `getCode()` check. The calls, the condition and the follow-up actions stay exactly as they are. Nothing new needs testing beyond making sure it compiles and that both flows still toast the server message and act on code 0.